When the system destroys and recreates the create-contract screen, for example after rotation or after the app process is killed in the background, the fragment loses the repair order it was opened with. It should come back showing the same order.

Today the fragment gets its RepairVO only through a constructor that stores it in the repair field. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Even when one exists, repair ends up null afterwards, and any code that reads the order to fill the form probably fails or shows nothing. So I need a no-arg constructor that only calls super, plus a way to carry the order across recreation.

I'm keeping the existing constructor so callers don't have to change. Moving every caller over to setArguments would be cleaner, but it touches other code. Instead, onSaveInstanceState puts repair into the bundle as a Serializable under "repair", and onCreateView reads it back when savedInstanceState is non-null and holds that key. The restore runs before inflation and initViews, so the views see the order.

RepairVO has to be Serializable, which I still need to confirm. A test should recreate the fragment through a configuration change and check that repair is the same order as before.